The npm build file provider carries needless clutter. Private fields exist only so two getters can return them, and a stray semicolon plus a throwaway local sit in the package-declaration update. It should read as plain idiomatic Kotlin, with no change in behaviour.

NpmBuildFileProvider keeps two private fields, `id` holding "npm" and `projectDependenciesModelClass` holding `NpmProjectDependenciesModel::class.java`. They are read only by `getId()` and `getProjectDependenciesModelClass()`. I can have those getters return the literal and the class reference directly, then drop the fields. Each call still returns the same value, so nothing observable changes. Keeping them as `val` properties that override the getters is an option, but the getter methods already exist and the fields add nothing.

In `updatePackageDeclaration`, the result of `PackageJsonCommonUtil.getAllDependencies` goes into a local that is used once and ends with a stray semicolon. I'll chain the filter and forEach straight off the call. The early return when `asPackageJsonFile` yields null and the per-property version write stay as they are. This is tidy-up only, so existing tests on id, model class and version updates should pass unchanged. At most, one test could check that updating rewrites only the entries whose name matches `pkg.name`.